The Order model stores the value read from the "many insures" JSON key in a field called isSingleInsuredPerson. It has an int getter named like a boolean check and a setter named for the opposite meaning. Anyone reading the model is likely to invert the flag's meaning or treat it as a true/false value. The field and its accessors should be named for what the key actually holds, so that parsing and serialization read clearly. The JSON format itself must stay unchanged.

Right now Order keeps an int named isSingleInsuredPerson. The JSON parsing fills it from MANY_INSURES_STR through setSingleInsuredPerson, and serialization writes it back under the same key via isSingleInsuredPerson(). The data means "many insured persons", but the name says "single insured person". On top of that, the "is" prefix on an int getter suggests a boolean. That mismatch is the whole problem. The stored value and the wire key are fine; only the Java naming misleads. I could invert the value to match the old name, but that would silently change what gets serialized and break any consumer of the key. So I'm renaming, not changing semantics.

I'll rename the field to manyInsuresFlag, and the accessors to getManyInsuresFlag and setManyInsuresFlag so they match the key. The setter keeps returning this, so the builder-style chain in the JSON parsing still works. The put call for MANY_INSURES_STR switches to the new getter. Since both parse and serialize reference the same constant, the JSON shape doesn't change. Order is Serializable, so renaming the field affects Java-serialized instances. If any are persisted, they'd probably lose this value on deserialization, and that's worth a check. Any other callers of the old accessor names outside this file will fail to compile and need updating. I still need to look for them across the project.

A test should parse JSON with MANY_INSURES_STR set to a non-zero value and confirm getManyInsuresFlag returns it. It should then serialize and parse again to check the value survives under the same key.